In console mode, the on_error default changes with how Interactive SQL is launched. With input from a file or pipe it becomes Exit, so typed statements stop at the first error. The default should always be Prompt, and a pipe with nobody to answer should carry on to the next line rather than quit.

Today the options table gives on_error no default (null), and getDefault special-cases the key. It returns "Prompt" when the GUI is in use, when isql.options is null, or when System.console() is non-null, and otherwise returns "Exit". So the effective default depends on runtime state at the moment the preference is read. For piped console input it becomes Exit, which ends the session at the first error. I would rather the table hold the real default, "Prompt", and drop the special case so getDefault simply returns option[3].

The "nobody can answer" situation belongs where the prompt happens. ConsoleIO should check System.console() before printing the choices and return the cancel choice when input is a file or pipe. That way no answer is read from statement input. A test should run ISQLLoader -nogui with typed, piped input: after an error the next statement still runs. It should also check that an explicit -onerror exit still exits with code 1 and -onerror continue reports "(Continuing after error)".